The playlist manager service misbehaves in four ways. A cancel request that arrives while a playlist is being saved also cancels the save, so the file may not be written. When the loader fails to read a playlist header without throwing, the "not loaded" broadcast reports LOADING instead of an error. After expanding is cancelled, the service keeps going past the cancellation. And on a successful expansion, AudioService is given the playlist as it was before expanding. Cancel should only stop loading and expanding, failures should report ERROR_LOADING, and the audio service should receive the expanded playlist.

Right now the cancel handler sets `loader.state` to CANCELLED whenever `loader` is non-null. `savePlaylist` reuses the `loader` field for writing, and its doc comment says outright that a cancel marks the write cancelled. A user who cancels a pending load or expansion while a save is in flight therefore loses the save. The simplest guard is to skip the loader when `status` is SAVING, because `savePlaylist` sets that status before it replaces `loader`. I prefer this to giving saving its own field. It keeps the change small, it matches how the sibling managers are being fixed, and the expander is still cancelled as before. I need to update the `savePlaylist` doc comment to match.

In `loadPlaylist`, when the header read comes back with `isCancelled()` or `isFailed()`, the method returns null and leaves the status alone. The caller then broadcasts PLAYLIST_NOT_LOADED with `status.name()`, and the comment there admits the status can still be LOADING after a failed header read. Receivers cannot tell a failure from work in progress. I set ERROR_LOADING only in the failed case. A cancelled read still leaves the status unchanged, because cancellation is reported through its own path. The method doc and the comment at the broadcast both need rewording to say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. The code after the if/else probably keeps running, so it could overwrite that status or send a second result. Returning right after the error broadcast ends the request cleanly. The `else if (playlist != null)` branch only handles the non-cancelled case, so the return changes nothing there.

On success, the code calls `AudioService.onPlaylistExpanded(playlist)`, and the comment says it "receives the playlist as it was before expanding". The service should be working with `resultPlaylist`, the playlist that now has its tracks filled in. I pass `resultPlaylist` instead and keep the note that `broadcastPlaylistExpanded` swaps the current playlist. That call still gets both the old and the new playlist, as before. It is worth checking that `onPlaylistExpanded` does not depend on getting the skeleton version, for example for an identity comparison.

Tests should cover four things. A cancel sent while the status is SAVING leaves the loader's state untouched and the save completes. A header read where `isFailed()` is true, with no exception, gives a PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING, while a cancelled header read leaves the status unchanged. A cancel during expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast. A successful expansion hands `onPlaylistExpanded` the expanded playlist.